When a GSN goal is copied with Ctrl+C and pasted onto the canvas through the GSN paste command in the diagram's popup menu, the copy should be a real GSN element. It should be a goal with a uniquely suffixed name (Goal0 becomes Goal0_0), the same statement text, and the same visibility as the source, which here means not public. It should then appear as an independent top goal in the XMI export. Today this paste path is not covered by the job test. The wanted outcome is a full copy, not a bare clone that loses its GSN details.

The job test currently builds a small case of Goal0 with Strategy0 and Context0, exports it to XMI, reads it back, and expects exactly one top goal, "Goal0". Pasting is not exercised at all. The cloners on the model side, ClassifierCopier and PackageCloner, call clone(), attach the result to a new owner and give it a unique name. By ClassifierCopier's own comment the clone "is not linked back to src", and nothing on that path carries over details or the namespace visibility. So a pasted goal probably loses its stereotype, its statement tagged value, or its visibility. I am copying the details through CloneMappings.copyDetails right after clone(). I am also setting the visibility on the new namespace ownership after setNamespace, because setNamespace probably creates a fresh ownership that carries a default visibility.

In the test I want to drive the same path a user takes. I click the goal near its top edge, press Ctrl+C, then run PasteGsnCommand with an argument string of "700,600" through CommandDriver, and expect no errors. I could have called the cloner directly, but that would skip the clipboard and the command wiring that the popup actually uses. The pasted presentation should be the last entry in the diagram's presentations. From its model I check four things: the name is "Goal0_0", GsnProfile.isGoal is true, the statement is "The system is acceptably safe", and GsnModelEditor.isPubilc is false (the misspelt name is the existing API). Checking visibility matters because a default visibility could quietly make the copy public.

The paste must happen before the export. The expected top goals then become "Goal0" and "Goal0_0". The copy has no supplier links, so it stands alone as a top goal. Goal0's suppliers stay Strategy0 and Context0, which shows that pasting leaves the source's links untouched.